PendingVersionNotifier no longer builds against the updated observable and foreground-tracking types. ValueListenerBase now takes a value type, and ForegroundCallback is probably no longer a class to extend. The notifier should compile again and still schedule pending versions the way it does now.

Right now foregroundCallback extends ForegroundTracker.ForegroundCallback() with a constructor call. When the app comes to the foreground, it schedules pendingVersion if hasPending() is true. VersionListener extends the raw ValueListener.ValueListenerBase() and overrides onValue(value: Any?), then casts with value as String. The shared types have moved on. Other callers now write ValueListenerBase<MediaListResponse>(), so the base class is generic. ForegroundCallback is probably an interface now, which is why the constructor call has to go. I should confirm that in ForegroundTracker.

I could type the listener as ValueListenerBase<Any> and leave the override alone. Declaring it as ValueListenerBase<String> with onValue(value: String?) says what this listener actually receives. I'll leave the cast to scheduleVersion and its existing comment as they are. A null value still reaches value as String, so null handling needs a separate look. Whoever attaches VersionListener needs checking too, so the source's value type matches String. Tests should cover two things. A string value leads to scheduleVersion with that string. A foreground event with a pending version schedules it.